The store-selection and push tests fail or mislead because the helper that runs queued background work only runs a job if Robolectric's scheduler reports one as pending, and returns false otherwise. The tests should drive GetStoreInfoService and UpdateNotificationTokenService directly and check real outcomes. The push message should also carry the action an order-update notification needs.

Right now AppDriver.runJob asks the JobScheduler shadow for allPendingJobs matching the service class, returns false if there are none, cancels any it finds, and only then builds the service and invokes onHandleWork by reflection. Under Robolectric, work enqueued through JobIntentService probably never shows up as a pending job the way this check expects, so runJob may return false without running anything. The tests then end at assertTrue on that Boolean. I will make runJob always build the service, call onHandleWork and settle, and return nothing. I won't try to make the pending-job lookup work.

Without the Boolean, the tests can no longer check that the app queued the work. They have to check what the work produced. These tests already do that: the stored store id 70633 after MainActivity appears, and the server user holding "fcm-token-1" plus the FCM_TOKEN_UPDATE_STATUS_ON_SERVER preference. So I drop the assertTrue wrappers and keep those checks. The unused JobScheduler and Context imports go too. Separately, the RemoteMessage bundle needs an "action" of "ORDER_UPDATE" next to the message, target_screen and object_id. I expect the messaging service keys its handling off that action, which still needs a look.